The implementation-mode constants in GameCatalog have names that do not match the attribute values they stand for. "static" maps to IMPL_LIVE, "wap" to IMPL_BROWSER and "wapstatic" to IMPL_LIVEBROWSER. Readers have to translate between the two vocabularies. The names should follow the parsed values so the mapping reads directly.

Right now the parser lowercases `attr` and sets `implMode` from it. "static" gives IMPL_LIVE (1), "wap" gives IMPL_BROWSER (2), "wapstatic" gives IMPL_LIVEBROWSER (3), and anything else falls to the else branch, which probably means IMPL_NONE (0). The values are fine. The names are the problem: "live" and "browser" appear nowhere in the attribute strings, so anyone branching on `implMode` has to remember a hidden translation.

I'll rename the constants to IMPL_STATIC, IMPL_WAP and IMPL_WAPSTATIC and keep IMPL_NONE. Their numeric values stay exactly as they are, so anything reading the public byte `implMode` sees no change. I'm not adding a separate mapping table, because three constants don't need the extra indirection. The constants are private, so only references inside this class need updating, but I still need to check that nothing else compares `implMode` against the literal values. A test should confirm that each attribute string, including mixed case, still produces 1, 2 or 3, and that an unknown value still produces the same fallback as before.